When the SAX parser delivers the text of a "line" element in several characters() callbacks, the XML handler keeps only the last chunk, because each call overwrites the stored data. Long or entity-containing lines are therefore silently truncated. All pieces of a line's text should be kept, joined in order.

Right now characters() returns early unless the top of the stack is "line", and otherwise calls m_parentObj.set_data with the new chunk. A SAX parser may split one text run across several callbacks, for example at buffer boundaries or around entity references, so only the final piece survives. The existing comment even documents this limitation. I can't simply append on every call, because the first chunk for a new object has to replace whatever data it holds, possibly from construction, and not build on it. So I'll remember which object last received text in a new field. If the current m_parentObj differs from it, I set the data fresh and record the object. If it's the same, I append to get_data().

One edge case is two separate text runs inside the same line object. They would now be joined too, which is probably fine for "line". I also need to check whether get_data() can return null before the first set; the first-write branch avoids that. The comment gets updated to match. A test should feed a parser, or call characters() directly, with a line's text split across several calls and assert that the full string results. It should also check that a second line element starts fresh.